The audio player screen's code has a lot of clutter: calls whose results are thrown away, a helper that only feeds those calls, a branch that declares a variable and does nothing, repeated setter calls, casts that add nothing, and boolean names that say the opposite of what they hold (a flag named as if tracks match is true when they differ). Some broadcast checks are written as double negatives that hide which action they actually handle. I want this cleaned up so the code reads as it behaves, with no change to what the player does.

Right now several places in the activity call `eventName()` and `getActivityTitleForAnalytics()` after playing a track, refreshing, or starting the cache service, and discard both results. `eventName()` just builds a string. The other is a getter whose value goes nowhere. Other results are discarded the same way: `intent.getBooleanExtra("fromNotification", false)` in setup, `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state receiver, and `isNewUri(item.uri)` in the track-info click handler. The load task also has an `else if (playlist != null)` branch that only copies `audioCacheService` into a local. None of this affects behaviour, but a reader has to work that out every time. I plan to drop all of these calls, then delete `eventName()` once it has no callers.

The reason this matters is that the leftovers make the code look as though it does work it doesn't do. The naming problems are worse. In the shuffle path, `matchesTracks` is true when `!serviceList.hasSameOrder(playlist)` holds or when there is no local list, which is the reverse of its name. The comment even has to apologise for it. I'll rename it `needsShuffle` and rewrite the comment. The pause and stop cases use `actionPaused` and `actionStopped`, but those flags really test whether the service holds this playlist and the row is its current track. Both become `isCurrentTrack`.

The broadcast receivers use conditions of the form "not PLAYLIST_SAVED and is ERROR", and the same for TRACK_CHANGED and ERROR. Those action strings differ, so the first clause is always true whenever the second is. Each condition simplifies to a plain equality check on the ERROR action. The ringtone receiver currently evaluates an `equals` and throws the result away. I'll make it an explicit if/else-if on RINGTONE_SET and ERROR with empty bodies and comments, so it is clear that neither outcome is handled yet.

There are a few smaller cleanups. In the options menu, `setShowAsAction` runs once on the item and then again inside the null check, so I'll remove the inner duplicate. For ALL_TRACKS, `setColorFilter(ThemeAttrs.getColor(...))` is immediately replaced by `setColorFilter(themeColor, SRC_IN)`, so the first call goes. `setInflatedId(-1)` becomes `View.NO_ID`, which has the same value. The `(AudioItem)` cast on `adapter.getItem(index)` and the `(Object)` cast in `servicePlaylist.isEqualTo(playlist)` look redundant.

Each removal has edge cases to check first. I need to confirm that `getItem` returns `AudioItem`. I also need to confirm that `isEqualTo` has no overload taking a `Playlist`, because if it does, dropping the `(Object)` cast would silently choose a different method. `isNewUri` and `getActivityTitleForAnalytics` probably have no side effects, but I should read them before removing the calls. In the playlist manager service, the `Audio600842_PlaylistManager.this` qualifiers on `read`, `toPlaylist` and `write` become plain `this`. That is only equivalent if those lines run directly in the service and not inside an inner or anonymous class, so I need to check the enclosing scope.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The service list is reshuffled only when its order differs from the local list or when there is no local list. Pause and stop act only on the current track of a matching playlist. An ERROR broadcast from the playlist manager still surfaces its status, and an ERROR from the audio service still shows its message in the title. Playlist load and save in the manager still set FRESH, STALE and SAVED as before.